In audio-only meetings, the speaker icon only appears or disappears when the microphone is switched. It should use the NougatBoot dancing animation instead: dancing while the microphone is on and stopping when it is off. That gives users a clear, live sign that they are being heard.

Today `setUpLocalAudio` in the audio fragment just toggles the visibility of `speakerIcon` between VISIBLE and INVISIBLE. NougatBoot is a sprite-container drawable meant for this kind of animation, but it is not used here. It sizes its stroke and margin through `v.w(2.0F)` and `v.w(8.0F)`, imported from `com.blankj.utilcode.util.v`. That name is unclear, and it probably does not resolve against the utilcode API the app builds with. The intent is plainly a dp-to-pixel conversion: a 2dp stroke, and a margin of that stroke plus 8dp. So before the drawable can be put on a real view, I switch both calls to `SizeUtils.dp2px` and leave the gradient and bounds logic as they are. `dp2px` returns an int, which probably matches the type of `strokeWidth`; I should check that.

In the fragment, I hold one lazily created NougatBoot and set it as the `indeterminateDrawable` of the speaker ProgressBar. I then call `startDance()` or `stopDance()` instead of changing visibility. A test should read the drawable from `ic_speaker` and check its internal `dancing` flag. The flag should be false at first, true once the microphone turns on, and false again once it turns off.